The VPAID renderer's player and expand states are nested inside SASVpaidAdRenderer, so the URL handler, the ad body rendering and the viewability code all spell out SASVpaidAdRenderer.PlayerState and SASVpaidAdRenderer.ExpandState. These states should be usable as plain PlayerState and ExpandState within the renderer package. Every state transition and event must behave exactly as it does now.

In VpaidUrlHandler, "AdPlaying" sets playerState to PLAYING and turns on position monitoring. "AdPaused" sets PAUSED, turns monitoring off and reports a PAUSE video event. "AdVideoComplete" first reports COMPLETE, then sets COMPLETED and turns monitoring off. All three name the enum through SASVpaidAdRenderer. The body rendering and the viewability extension also qualify ExpandState and PlayerState this way. I am making the VPAID state types reachable without the renderer prefix, probably as package-level declarations. That way the handler and the extension functions can all use the short names. An import in each file would also work, but it would leave the types tied to the class.

Each handler branch keeps its value and order. Only the reference changes. I still need to confirm how PlayerState resolves in this file, either at package level or through an import. SASNativeVideoAdRenderer keeps its own PlayerState, always written fully qualified, so two enums with the same short name should not collide. I still need to check any other code that uses the old nested path. A test should confirm that AdPlaying, AdPaused and AdVideoComplete still give PLAYING, PAUSED and COMPLETED, each with the same monitoring on or off.